Quantity changes in the shopping cart are lost in two cases. Tapping the toolbar back arrow closes the cart without saving them, though the system back button saves them first. Tapping an item to open its product details also drops any unsaved edits. Both should save pending changes first and then continue.

The cart screen also handles an empty cart badly. When the cart becomes empty, the old list and footer stay on screen. When it fills again, the empty-cart message stays visible. The check for unsaved changes should also cope with a cart that has not loaded.

Today the back arrow's click listener calls finish() directly. That skips the onBackPressed override, which probably checks shouldUpdate(), submits the cart and then lets goActivity finish with ON_BACKPRESS. Routing the arrow through onBackPressed() gives it the same save-then-leave behaviour as the hardware back key, with no duplicated logic.

The item-click handler starts the PRODUCT_DETAIL intent and finishes straight away. Any quantity the user changed since the last load is never sent. The checkout path already solves this: it records an operate value, submits, and lets goActivity continue once the submit returns. I follow that pattern with a third operation, ON_ITEMPRESS. I can't start the activity right after calling submitItems, because the submit is probably asynchronous and finishing early could drop it. So I keep the built intent in a field, detailIntent, and have goActivity start it and finish when operate is ON_ITEMPRESS. If shouldUpdate() is false, the old direct path stays, so an unchanged cart adds no extra round trip.

Before the submit I also set requestCode to 19. onResume then sets it back to 18 before it reloads the items. The base class probably uses requestCode to tell which request a response belongs to. Without the reset, a stale 19 could make a later load be treated as an item-press submit. I still need to check how BaseActivity reads this value, to be sure 18 is what a plain load expects.

setItems currently rebuilds cartItemBeginNums and the adapter only when the list is non-null and non-empty. When the last item is removed and the reload comes back empty, the baseline and adapter keep the old rows. shouldUpdate() then compares against stale data, and the list still draws old entries. I relax the condition to non-null only, so an empty result also resets the baseline and adapter.

The visibility block has the same one-sided fault. The empty branch shows shoppingcartEmptyLL and hides rightImage, but leaves listView and footer visible. The non-empty branch shows the list and footer but never hides the empty layout. Each branch needs to set all four views, so the screen is right whichever direction the cart moves.

shouldUpdate() loops over scVOList with no null check. The back arrow can now reach it before any load has finished, so a null list must return false rather than throw.

Tests should cover these cases. Editing a quantity and tapping an item should submit first and open details only after the response. The same tap with no edits should open details at once. The toolbar arrow with edits should submit before closing. Emptying the cart should show only the empty layout, and refilling it should hide that layout again. shouldUpdate() with a null list should return false.